Tapping an "opensms" link in a page opens the SMS composer with a mangled recipient, because leftover characters of the scheme end up at the front of the number or body. The composer should get exactly what follows the scheme. This interceptor also has to keep building against the renamed external-launch call on XWIntegration.

For the "opensms" scheme, the interceptor passes url.substring(5) to openSmsComposer. The prefix "opensms:" is eight characters long, so cutting at five leaves "ms:" in front of the payload. That is why the composer shows a wrong recipient. The fix is to cut at 8 so the payload starts right after the colon. The scheme check ignores case, and a different-case prefix has the same length, so the offset still holds. A link written as "opensms://..." would probably still keep the slashes. I should check how the other prefix-stripping branches handle that before I rely on a fixed offset.

Separately, XWIntegration's openIntent is becoming launchExternal, and every caller has to follow. Here that means the two places that hand the Welcome-style app intent and the manager-URL intent to XWIntegration. Other callers such as XPSDataIntent, XPSScript and SettingActivity need the same rename. A test should check that "opensms:12345" reaches openSmsComposer as exactly "12345".